In the explore/car-details screen's binding, three RecyclerView fields have names that no longer match the lists they hold. The fields are featuresList, similarCarsList and photosList. Code that touches them reads wrongly, and it can wire an adapter or a visibility rule to the wrong list. The names should follow the current view IDs: feeDetailList for the fee details, invalidSimilarCar for the unavailable similar-car list, and similarCarsRV for the similar cars. Everything that uses the binding should then refer to each list by its real purpose.

ExploreBinding is an abstract ViewDataBinding that keeps one public final field per view. Its constructor takes those views as a long positional list and assigns each to the field of the same name. Three of the RecyclerView fields are named featuresList, similarCarsList and photosList. CarDetailsBindingImpl extends this class. It clears the similar-car list's tag with setTag(null) and toggles its visibility with BindingAdapters.bindVisibility against availableNow, alongside unavailableSimilarCarsList, similarCarsTitleText, similarCarsDivider and similarCarsLabel. The problem is naming only. These fields must match the view IDs in the layout, and those IDs now say what each list really shows.

The fix is a straight rename of the fields, the constructor parameters and the assignments: featuresList becomes feeDetailList, similarCarsList becomes invalidSimilarCar, and photosList becomes similarCarsRV. I keep the parameter order and the RecyclerView type exactly as they are. The subclass passes views to this constructor by position, so keeping the order means its super call still lines up and only the names change. I could add the new fields and keep the old ones as aliases, but two names for one view would bring back the confusion the rename is meant to remove.

In CarDetailsBindingImpl, the setTag(null) reset and the bindVisibility(…, availableNow) call for the similar-car list must switch to invalidSimilarCar. The visibility logic stays the same. There is a trap with similarCarsRV. It is the slot that used to be photosList, not the one that used to be similarCarsList. Any caller that attaches the similar-cars adapter, or that scrolls or decorates that list, needs a careful look so it points at the list it really means. A mechanical find-and-replace of "similarCars" would get this wrong. Fragments, adapters and view-model observers that use the binding probably reference these fields directly. I still need to check each one, along with the layout XML IDs. The field names only make sense if they match those IDs.

Compiling the project catches any leftover use of the old names. That does not prove each field holds the right view. A test should inflate the binding and assert three things: feeDetailList, invalidSimilarCar and similarCarsRV are non-null, each has the expected view ID, and invalidSimilarCar's visibility follows availableNow the same way similarCarsLabel does. If a screen-level test exists, it should also check that the similar-cars adapter ends up on similarCarsRV.